The shared callback interface the CPM ad adapters report back through is misspelled as MLCPMNetoworkCallback. Anyone implementing or reading it has to copy the typo. It should be spelled MLCPMNetworkCallback everywhere it is declared, imported and used, with no change in behaviour.

In InMobiAdapter, the misspelled interface comes in three places: the import from com.telvifen.interfaces, the cpmAdListener field, and the adListener parameter of loadInterstitialAd. The Facebook, MoPub, Smaato, Amazon, Vungle, Unity and Supersonic adapters use it the same way, and some of their Javadoc names it too. Nothing is wrong at run time. The name is just wrong, and it spreads to every caller.

I'm going with a straight rename and not a correctly named alias that extends the old one. An alias would keep both names around and leave callers unsure which to implement. So the interface file gets renamed, and every import, field, parameter and doc comment follows. Code outside the adapters probably implements or passes this callback too, such as whatever hands a listener to loadInterstitialAd, and that still needs a look. Behaviour stays the same. The check is that the project compiles and that no reference to the old spelling remains anywhere.